When saving a score fails partway, for example when adding or setting the record throws, the record store stays open because closing only happens on the success path. Loading already closes the store no matter what. Saving should also always close the store it opened, so failed saves don't leave it open for later operations.

The load method already closes the store in its finally block, guarded by a null check and its own try/catch that prints any close failure. submitScore declares the store inside the try and calls closeRecordStore only as the last statement of that try. So if getNumRecords, addRecord or setRecord throws, the catch prints the exception and the store is never closed. If serializing the text throws, the store was never opened, and nothing needs closing.

I'll move the store variable out of the try and close it in a finally block. Copying the guarded close from the load method would leave two identical blocks, so I'll put that logic in a private helper named close and have both methods call it. The null check covers the case where opening fails or never happens. A close failure is still printed and not rethrown. A test should make the record write fail and then check that the store was closed, and should check that a normal save still replaces record 1.